The audio screen has two faults. If the screen is stopped while the playback service is still being bound, the connection is never unbound, so it lingers and the next start can bind twice. And when a track has no title and no URI, sharing still says "listening to" with nothing after it. The share text should fall back to the app name instead.

In the stop path, unbindService(playbackConnection) only runs when serviceBound is true. But serviceBinding is set as soon as a bind is requested, and onServiceConnected may not have fired yet. Stopping in that window leaves the connection registered, and the flags are never reset. I'll unbind when either serviceBound or serviceBinding is set. That way the pending bind is cancelled and the existing reset of the flags still runs. I could have waited for onServiceConnected and unbound there instead. That adds state, while unbinding a connection that is still pending is what the framework expects.

The description builder always wraps its text in listening_to, even when the text is empty. As the old comment admits, this means the share code's fallback for an empty result never runs. I'll return "" when nowPlaying is empty, which covers both a null item and an item with no title and no URI. Any other caller that uses this string as a status line probably needs a look for how it handles an empty value. Tests should cover a null item giving the app-name share text, a titled item still being wrapped, and stopping before the service connects not leaking a connection.